The composer's "nothing remembered yet" sentinel is reached under several different names across the codebase (ComposeSentinels, ComposerDefaults, ComposerSentinels, ComposerSlots, SharedConstants), which makes the remember-style slot checks hard to read and keep consistent. All call sites should refer to it by one shared name.

In this file, two places read the current slot with group.i() or composer.i() and compare it with ComposeSentinels.EMPTY. The first builds the state and factory only while the slot still holds that value. The second builds a new holder when the View differs or nothing is remembered yet. Other files do the same check but reach the sentinel through ComposerDefaults, ComposerSentinels, ComposerSlots or SharedConstants, and even use different local types for it. The pattern is identical everywhere, so the scattered naming is only noise. I am settling on ComposerKeys.EMPTY as the single holder and pointing each call site at it. Here the ComposeKey local type stays as it is.

The behaviour must not change. Each comparison is still an identity check against one object, so this only works if every old holder resolves to that same instance. I probably need to check that, along with the lowercase ComposerKeys.empty field used in the bottom sheet file. The comments that name the sentinel get updated to match. A test should confirm that first composition still creates the state and that recompositions reuse the stored object.